The tests sign in by calling LoginUtil directly, using either oneKeyReLogin(false) or reLogin(). They settle the sign-in and drive the login screen in inconsistent ways. We want one shared way for tests to sign in as the test doctor, and one for finishing a sign-in started from a screen. Then each test states its intent plainly and stops depending on login internals.

Today the profile test calls new LoginUtil().oneKeyReLogin(false) and then idles the main looper. Other suites do the same with reLogin() or oneKeyReLogin(false), and some of them skip the idle. The sign-in chooser test builds LoginSelectActivity and then only waits until a started activity appears. It relies on the sign-in completing somewhere in the background, and DdtBaseActivityTest completes it by idling the looper after the no-login button is shown. Because each test picks its own LoginUtil entry point, there is no single place to change how tests sign in.

I'll add a SignIn helper in the login package with two entry points. asTheDoctor() replaces the direct LoginUtil calls. onTheScreenShown() completes a sign-in that a screen triggered. In this file the chooser test calls onTheScreenShown() right after setup, before it waits. The profile test switches to asTheDoctor() and keeps its looper idle. The LoginUtil import here probably has no other use now and needs a check. The tests should still show that the user is logged in, that the home screen is started, and that the profile shows the account.